In DBCloneVerify, two methods each build a ":::"-delimited string in a buffer named sb1, alongside a buffer named sb. The name says nothing about what the buffer holds, which makes these script-building methods harder to read and review. Give each buffer a name that reflects its contents, with no change in behavior.

In the first method, sb1 collects the trimmed entries of fileSize, each followed by ":::", and becomes sFileSize. In the second, sb1 does the same for filePath2 and becomes sFilePath2. In both cases it sits next to sb, which produces the path string (sFilePath or sFilePath1). So a reader has to trace each loop to tell the two buffers apart. I'll rename them by content: sizeBuf in the first method and path2Buf in the second.

This is a purely local rename. Each variable is scoped to its own method, so the two new names can't collide, and nothing outside those methods refers to them. I'm leaving the loop logic, the trim, the ":::" separator and the StringBuffer type exactly as they are, and not switching to StringBuilder or a join helper, so the strings passed into the CLONE_UTIL_PL script stay byte-for-byte the same. No test needs to change. Existing tests that check the generated script arguments should keep passing without modification.